The token-refresh handler in MultiLambda still calls accessor names that AuthTokensResp and TokenRefresher no longer expose, so it falls out of step with the renamed auth API. It should read the access and refresh tokens and decode the JWT payload through the current names. Behaviour stays unchanged, so refreshing keeps storing the user id and tokens as before.

Case 24 of the dispatcher takes an AuthTokensResp and reads its access token. It decodes that token's payload to pull "UserUUID" out of the nested "C" object and stores it through userStorage. It then writes the access token to AuthTokenStorage and the refresh token through a preferences editor. The handler calls getAccess, getRefresh and TokenRefresher.decodeJwtPayload. These appear to be renamed elsewhere, to getAccessToken, getRefreshToken and decodePayload, and other files in this sweep move to renamed helpers in the same way. So the only job here is to point the calls at the new names.

I'm not adding aliases or changing the logic. The order has to stay the same: decode first, so a failed decode or a missing key still throws before anything is stored, and the refresh token is still written with apply. I still need to check that no other callers use the old names. A test should feed a response with a known JWT and confirm the user id, the access token and the refresh token are all stored. It should also confirm that a malformed token leaves the stored values untouched.